When a CMMS CLRW config has a codec whose priority attribute cannot be parsed, the whole parse fails with an IndexOutOfBoundsException. Instead, that codec should be dropped and the rest of the 3G, WiFi and general codec lists should still load.

Within the loop that matches codec type and name against the priority type and name, each branch calls getCodecPriority with the matching priorities list and the service's priority attribute. It then inserts the codec at that index in codecs3g, codecsWifi or codecsGeneral. The existing comment says an unparsable priority comes back as Integer.MIN_VALUE. Passing that to List.add(int, E) throws IndexOutOfBoundsException, which escapes the parser and aborts everything. The comment documents this only for the 3G branch, but the WiFi and general branches use the same pattern and probably fail the same way.

I could change getCodecPriority to return a default or throw a checked error. But it may have other callers, and a sentinel value is already its contract. The least invasive fix is to guard each add with priority >= 0 and skip the codec otherwise, in all three branches, and reword the comment to match. This guard does not cover a non-negative index larger than the list size, which would still throw. Tests should feed a malformed priority for each codec type and check that parsing completes without that codec and that valid codecs keep their order.